The activity's fragment injector map covers only TaltaTiaOptionFragment. DraggableTaltaTiaFragment and TaltaTiaFragment have no entries, so the activity cannot inject them. Both fragments should be injectable through the activity's dispatching injector, using their existing subcomponent providers, so their dependencies get wired in the same way as the option fragment's.

Right now the map builder inside ActivityInjectorComponent registers one factory, for TaltaTiaOptionFragment. A comment says DraggableTaltaTiaFragment (via MemoSubcomponentProvider) and TaltaTiaFragment (via MemoSubcomponentProviderD0) should join once their injectors compile. The map is handed to DispatchingAndroidInjector_Factory.newInstance, so any fragment class missing from it has no factory to be injected with. The related injector code has now been updated. For example, the TaltaTiaFragment injector factory now reads factory.component and factory.activityComponent. So I can register both fragments with the same put helper, passing component and this, as the option fragment already does. The comment can go.

Each put entry wraps the creation lambda in a Provider, so a factory is built only when requested. That means a constructor mismatch in either provider would probably show up only when injection runs, not when the map is built. I still need to check that both provider constructors take (component, activity component) in that order. A test should inject each of the three fragments in the activity and check that their dependencies are populated.